The floating ball misbehaves in three ways. After a failed layout update, re-attaching can leave the old view in the window. Touching the ball while it is still sliding to the edge lets the slide fight the new drag and dock the ball mid-drag. A cancelled touch that never moved opens the control center. Re-attaching should be clean, a new touch should take over from any running slide, and a cancelled gesture should only re-dock the ball.

In the attach path, the remove-and-save block runs only when the view is attached and `savedLayoutParams` is still empty. The empty check is there so a position kept by a failed `updateLayout` is not overwritten. Because it also guards `removeViewImmediate`, a leftover saved value stops the attached view from being removed at all. I keep the "save only if nothing is saved" rule but limit it to the assignment. Then the view is always removed and `snapRunnable` is always cleared when attached. On touch down, any running `snapAnimator` from the last release keeps animating while the finger drags. Its end handler then docks the ball. I stop it there, removing its listeners before `cancel()` so the end handler never fires. I still need to check that `snapToEdge` builds a fresh animator, or at least re-adds its listeners, since removing them would otherwise break the next snap.

On release, only `moved` decides between snapping and the else branch, which opens the control center. An ACTION_CANCEL with no movement therefore opens it, even though the user never tapped. I treat a cancel like a drag end: it snaps back to the edge and still returns `moved`. Tests should cover three things. Re-attaching with saved params still removes the old view. A down event during a snap leaves the ball undocked. A motionless cancel snaps instead of opening the control center.